Dismissing the feedback screen is supposed to bring back the status and help UI on the main screen. Today that does not reliably happen, because the dismiss handler can run without ever having obtained the shared main view model. Dismissing should always restore both.

In `DismissHandler.dismiss()`, the handler pops the back stack and then calls `mainViewModel?.mutableShowStatus?.setValue(true)` and `mutableShowHelp` through safe calls. Nothing in this method assigns `mainViewModel`, so if the property is still null when dismiss runs, both calls do nothing and the status and help views stay hidden. The doc comment says the flags are set whether or not an activity is attached. In practice they only get set if something else happened to fill in `mainViewModel` earlier.

I'll fetch the activity-scoped `MainViewModel` with `ViewModelProviders.of(activity)` right before setting the flags. The lookup goes inside `activity?.let`, so with no attached activity we fall back to whatever reference is already held. It has to be the activity scope, not the fragment scope, so the flags land on the same instance `MainActivity` observes. I'll reword the comment to match, and add the `ViewModelProviders` import. A test should dismiss while the fragment is attached and check that both LiveData values become true on the activity's view model.